The error popup in Elletra Desktop runs as a thread and creates its own SWT Display. The tray, the inbound and outbound windows and the logon screen all do the same. Several Displays in one program can clash or fail to open. The error message should run on the program's single shared Display and still appear on top.

Right now ErrorMessage.run builds a fresh Display, opens an ON_TOP shell with a MessageBox, and disposes the Display afterward. It returns early when the user presses OK, so shell.dispose and display.dispose never run in that case, and both leak. Other parts of the app do the same thing on their own threads, so there end up being several Displays. SWT handles that poorly, and on some platforms it does not allow it at all. The fix is to share one Display. I first check with Display.findDisplay whether this thread already owns one, then call Display.getDefault. If the default Display belongs to another thread, I hand the whole run over through syncExec, catch any Throwable and print its stack trace, then return. The other windows follow the same pattern.

I only dispose the Display when this thread created it. Otherwise the popup would tear down the shared Display under everyone else. I also drop the early return after messageBox.open, so the shell is always disposed. A test should show that an error from a background thread displays without a second Display being created, and that afterwards the shared Display is still usable.